In the hidden-apps list, the icons of the clock and calendar apps are built in the background. The results sometimes end up on the wrong row. After a fast scroll, or when the list changes, a row that has since been reused for another app can get the clock or calendar picture, or the default icon. The wrong icon stays until the row is bound again. Each row should only ever show the icon for the app it currently represents, even when an icon finishes building late.

In onBindViewHolder, the clock and calendar cases launch a coroutine. The coroutine builds a bitmap on Dispatchers.IO and then writes into holder.iconView: the clock bitmap, the calendar bitmap, or the default resource if the calendar bitmap is recycled or an exception is thrown. The coroutine keeps the holder reference it had at launch. RecyclerView reuses holders, so by the time the IO work returns, that holder may already be bound to a different position. The late write then overwrites the new row's icon. That is the wrong-icon bug.

I'll record the current ItemApplication on the ViewHolder as boundItem, set at the top of each bind. Before any asynchronous write to the icon, I check that boundItem is still the same instance as the captured item. Comparing identity rather than position avoids the trouble that adapter positions shift when items change. The other option is to cancel the launched job when the holder is rebound or recycled. That would need job tracking and an onViewRecycled hook. A stale check is smaller, and it covers every write path. In the calendar success path I return early from the launch right after the withContext call, so the recycled-bitmap fallback is skipped too. In the catch block, the fallback write gets the same guard.

Edge cases. If the same item object is rebound to the same holder, the check passes and setting the icon again is harmless. Items are probably new objects when the list is rebuilt, so a stale job correctly writes nothing. The synchronous icon paths are probably unaffected and still need a look.

A test should bind a holder to the clock item and, before the IO work finishes, rebind it to an ordinary app. It should then check that the icon is not replaced by the clock bitmap.